When Bluetooth is switched off, the state listener is not told until the adapter reaches STATE_OFF. The drop from enabled happens silently at the intermediate turning-off state. Code that waits for onDisabled should hear it once, as soon as Bluetooth starts leaving the on state, and should not hear it again when STATE_OFF follows. The listener should still get exactly one onEnabled when Bluetooth comes back on.

Today BluetoothStateMonitor.onStateChanged switches on the state. STATE_ON calls onEnabled when coming from not enabled. STATE_OFF calls onDisabled when coming from enabled. Any other state falls to the default branch, which sets enabled to false without a call. Going off passes through STATE_TURNING_OFF first, so that default branch clears enabled. When STATE_OFF then arrives, enabled is already false, and onDisabled is probably never called at all on a normal switch-off. The fix is to call the listener in the default branch when enabled is true, before clearing it. That way the first state after enabled announces the drop, and the STATE_OFF case that follows finds enabled false and stays quiet. I am not adding special handling for STATE_TURNING_OFF by name. Any state other than STATE_ON means "not enabled", and the flag already gives me the "only once" guarantee. STATE_TURNING_ON also lands in the default branch, but enabled is false by then, so it stays silent. The comment above the switch needs to describe the new rule.

The test in BlueControllerTest should first bring the monitor to STATE_ON and clear what the listener heard. It then feeds STATE_TURNING_OFF, STATE_OFF, STATE_TURNING_ON and STATE_ON in that order. It should assert the listener heard exactly "off" then "on", which pins down one notice per change.